Geo helpers are spread across two homes. The calculator lives on GeoConstants, but coordinate formatting, path length and zoom fitting live on CoordFormat2. HTTP fetching also has two clients, and callers pass magic trailing arguments such as 0 and 14 just to get default behaviour. We want one obvious entry point for geo utilities and a plain fetch call, so reverse-geocoding and lookup code reads clearly and stays consistent.

In this file, the reverse-geocoding path builds a Nominatim URL. It reads the calculator from GeoConstants.CALCULATOR, but formats latitude and longitude through CoordFormat2.format. It then fetches through the static HttpClient.fetch$default with the odd arguments 0 and 14, which probably encode "use the defaults" as a bitmask. The position-lookup path uses the same fetch$default call on a URL from positionFormatter.formatPosition. The split is the problem: formatting belongs with the other geo constants, and call sites should not spell out default-argument plumbing. I'm moving to GeoConstants.calculator and GeoConstants.format, and to an instance call new HttpClient().fetch(url). Other files get the same treatment. RouteProgressTracker uses GeoConstants.pathLength, TileSourceViewModel uses GeoConstants.computeZoomLevel, and ServiceHolder swaps HttpFetcher for HttpClient, passing its 2500 timeout explicitly.

Behaviour must not shift. The null-body checks stay: a missing body leaves the waypoint untouched, and the lookup returns null. formatPosition still takes longitude first. A test should pin that GeoConstants.format gives the same strings CoordFormat2.format did for typical and negative coordinates. It should also check that the one-argument fetch uses the same default timeout the 0/14 call did. That equivalence probably needs checking in HttpClient itself rather than assuming it.